When the Pools tab's view is torn down and rebuilt, for example on detach and reattach, the new list stays empty because the old adapter is kept. When the last pool document is deleted, the list still shows stale rows behind the empty state. The list should refill after a rebuild and clear when empty.

Right now `setAdapter` creates a `PoolsAdapter` only when `adapter` is null and `allPools` at index 0 is non-empty. After that it only notifies. The fragment keeps that field past `onDestroyView`, so when the view is recreated, the new `listView` never gets an adapter. The old one is still non-null and only refreshes a list view that no longer exists. In the listener's empty branch, we show `emptyLay` but leave the old adapter attached. It keeps pointing at the shared `StorageHelper.pools_list_SH`, and the `setAdapter` comment notes that the adapter is only created when `allPools` is non-empty. So stale or broken rows can remain.

Rather than making `PoolsAdapter` tolerate an empty list, I'll drop the adapter. In the empty branch I null the field and call `listView.setAdapter(null)`, so the next non-empty update builds a fresh one. In `onDestroyView` I clear it after unbinding. I'll update the `setAdapter` comment to say "once per list view". The map fragment needs the same treatment for its place adapter. A test should detach and reattach the fragment, wait for a one-row adapter, then delete the pool document. It should then expect `empty_lay` visible and zero children after layout.